The traffic preview fragment loads its preview component through dorviZa.load using the hardcoded resource id 2131886153. Any rebuild that renumbers resources breaks it silently, and a reader can't tell which asset it means. The load should name the raw resource it refers to.

In onRestoreViewState, TrafficPreviewFragment binds the view model, then calls dorviZa.load with the integer 2131886153, null as the second argument, the view lifecycle, and a callback that puts each Bitmap into ivBitmap. That integer is only valid for one particular resource table. Nothing ties it to an asset, so it goes stale without any compiler error and can load the wrong raw file or none. The fix is to use the generated constant, here R.raw.vv_traffic_preview, and import com.alrenix.xbjbox.R. That R is probably where the raw assets are declared, rather than the widget module's own R.

The same literal-id pattern recurs across the preview fragments and binding impls, so each one changes the same way. The ordering comment and the callback stay as they are. It still needs a look that vv_traffic_preview is the resource 2131886153 stood for. A test should check that the preview loads and sets a bitmap.